The message and region queries on the SMS screen still reach the backend over plain http, and so do requests on several other screens. Those requests carry the user's login token. We want every backend call, starting with the message and region queries here, to use https against the same host, port 8081 and paths, with the same parameters and behaviour otherwise.

In qryInfoMation, the app saves lastMsgTime into SPUtils and builds a RequestParams for qryMessages from a hard-coded http URL on port 8081. It adds loginToken and lastMsgTime as JSON content, logs the URL with lastMsgTime appended, and issues a GET. Further down, the region lookup builds params1 for qryRegions from another hard-coded http literal, passing loginToken and the trimmed regionIdList. Neither call uses a shared base URL. The scheme lives in each string literal, so both have to change here. The sibling activities, fragments and adapters repeat the same pattern and need the same edit.

The repetition suggests pulling the base URL into one constant. I'll keep to a scheme swap instead, so every literal stays easy to match against its endpoint and all files move together in one consistent pass. Centralising can come later. I'll also update the L.d lines so the logged URL matches what is actually requested. This only works if the server really answers TLS on 8081 with a certificate the device trusts, and that still needs a check. A test should confirm each request goes out with the https scheme while host, port, path and query parameters stay unchanged.